Our RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. That hides whether the int is an adapter position or a view type, which makes the overrides harder to read and easy to misuse. Please give these parameters meaningful names across the adapters, PlaylistAdapter included.

In PlaylistAdapter, onBindViewHolder takes `int i` and forwards it to bindPlaylistViewHolder, and onCreateViewHolder takes `int i` and forwards it to createPlaylistViewHolder. The same name stands for two different things: the adapter position in the bind callback and the view type in the create callback. A reader has to remember the RecyclerView.Adapter contract to tell them apart. Renaming them to `position` and `viewType`, the names the framework contract uses, fixes this. The other approach would be to add comments explaining what each `i` means, but a renamed parameter tells the reader the same thing in fewer words.

This is a pure rename. The signatures, the annotations, the cast to PlaylistViewHolder and the forwarded calls all stay as they are. Behaviour does not change, so no new test is needed beyond checking that everything compiles. The same pattern appears in the other adapters, such as PlaylistAdapter2, FavMovieAdapter, SeriesListAdapter and EpisodeListAdapter. I'll rename those too so the codebase stays consistent.